The nested loop in SecuritiesActivity that carries already-chosen item counts over onto freshly loaded goods uses loop variables named k1 and k2. Those names don't say which list is which, so the merge is easy to misread or to break with a swapped assignment. The loops should say plainly which item is the chosen one and which is the loaded one. Behaviour must not change.

When data comes back non-null and the application-wide goods list is not empty, the code walks every entry of MyApplication.application.goods against every entry of data. Wherever getGoodsNo() matches, it copies the number from the first onto the second. The only hint of direction is k1 against k2 plus a comment. So it is easy to swap the operands of setNumber and copy the count the wrong way, onto the stale chosen item instead of the new one.

I rename the loop variables to chosen and loaded so the direction of the copy reads straight from the code. I leave the loop shape, the equals comparison and the guard conditions as they are. A map keyed by goods number would be faster, but it would change behaviour on duplicate numbers and go beyond a rename. A test should check that a loaded item takes the chosen count on a goods-number match, and that chosen items are never modified.